DataIniter has several misspelled identifiers. "Deylay" appears where "Delay" is meant, and the listener interface is spelled "Lisener". One of the misspelled names is the public, open method that callers use to start initialization without the minimum delay. That makes the API awkward to discover and easy to mistype. Please correct the spellings so the public names read properly.

Right now the class has two private helpers. minDeylayTask begins a task and posts a delayed finish through Handler(). maxDeylayTask posts a delayed callback that reports FINISHED if the state is still RUNNING. The open method startNoMinDeylay skips the minimum-delay task. The nested interface AppDataIniterLisener declares onFinish. Nothing is wrong with the behavior. The trouble is only the misspellings, and two of them are visible to callers and subclasses. I'll rename them to minDelayTask, maxDelayTask, startNoMinDelay and AppDataIniterListener. The call sites inside start and startNoMinDelay get updated to match, and the ordering stays the same: in start, the min task, then the max task, then addTask; in startNoMinDelay, the max task, then addTask.

The private helpers are safe to rename within this file. The public ones are not. startNoMinDeylay is open, so subclasses that override it, and any callers, need a look, along with anything that implements or references AppDataIniterLisener. I could keep deprecated aliases under the old names. But the old spelling is simply wrong, so a clean rename that fixes every reference seems better than carrying the typo forward. There are no behavioral edge cases, because the delays, the state checks and the listener invocation stay as they are. A test only needs to confirm that the project compiles against the new names. Existing behavior should still hold: start reports FINISHED no sooner than the minimum delay, and startNoMinDelay reports FINISHED immediately when addTask begins and finishes synchronously.